In MapActivity's callback for the map data request, the parsed result list is called `otherList`. The name suggests some secondary or leftover collection, when it actually holds every row the request returned. Scenic, hotel, agency and bus markers are all built from it, and the agency view centres on its first row. Anyone reading this callback has to work out that "other" means "the whole result". I'd like the list to have a name that says what it holds. Behaviour should not change in any way: same markers, same centring, same error handling.

Inside the anonymous RequestData.RequestTwoInterface, returnData parses the response with JSONUtils.getListfromJsonStr into a final local named `otherList`. Nothing else happens unless that list is non-null and has at least one entry. After that check, the code switches on the display type.

The scenic, hotel and agency branches each clear their plain and Temp lists. Each then loops over the list and turns rows with a positive coordinate_x into OverlayModel entries. The agency branch also reads coordinate_x and coordinate_y from the first row to centre the map. The bus branch clears only busTemp and wraps its loop body in a NumberFormatException catch.

None of that is wrong. The problem is only the name: "other" hints at a second list existing beside a primary one, and there isn't one. In a callback this long, a misleading name makes every loop harder to follow. I'll call it `resultList`, because it is exactly the result of this request.

I could pull each branch into a helper or merge the three near-identical loops. I'm not doing that here. The branches already differ in small ways: buses are not cleared, and only the bus loop catches bad numbers. Folding them together would risk changing behaviour, which the comments carefully describe. This change should be a pure rename.

Because the variable is local to returnData, nothing outside this method can refer to it. Every use has to move together:
- the declaration and the null/size guard
- the four for-each loops
- the two `get(0)` reads in the agency centring block

I also need to check that no other local or field in the enclosing class is already called `resultList`. If one exists, the inner variable would shadow it. The variable stays `final` because the anonymous class may capture it.

A rename like this shouldn't need new tests. Existing behaviour is what should be pinned down:
- For each type, the markers built from a given response are the same as before.
- A response with an empty or null list produces no markers.
- The agency view still centres on the first row's coordinates.
- A non-numeric coordinate_x is still swallowed in the bus branch and still thrown elsewhere.

If those hold, the rename is confirmed to be behaviour-neutral.